Our Robolectric UI tests each carry their own private copies of the helpers that lay out a RecyclerView and fetch row i, and that read a TextView's text inside a row. The copies have drifted. One waits for the adapter to have the row and the others do not, and one lays the list out at a different size. Typing the password and tapping enter on the login screen is also tied to the full login flow. I want one consistent, shared way for tests to do these things, so they behave the same and stop failing on timing.

Right now Tela.entrar builds ac_login, puts the password into ed_senha, clicks but_entrar, and then waits for the next started activity. The only way a test can type a password is to go through that whole sequence. A test that wants to drive an already open login screen has to repeat the two lines itself. I'll move those two lines into digitarSenha(Activity, String) and have entrar call it. Then entrar behaves the same and other tests can reuse just that step.

The row helpers are the bigger problem. ItensTest's linha first waits with esperarAte until the adapter exists and has more than i items, then measures and lays out at 1080 by 5000. VendasTest's copy skips the wait. RemessaTest's copy also skips it and uses 1000 by 2000. Tela already owns esperarAte, so I'll put linha and campo on Tela and use the ItensTest version, wait included. Waiting on a missing adapter or a short list is better than getting a null view holder and a NullPointerException when background loading finishes late. I could keep per-class copies and only add the wait, but that is how they drifted in the first place. For RemessaTest, a 1080-wide layout should make no difference to which rows get bound. Its rows are probably short enough that 5000 tall covers them, but I should check it still passes. Every caller moves to Tela.linha and Tela.campo, and the imports that are no longer used go away. The existing tests are the check: they should pass unchanged, including the ones in VendasTest that read rows right after a reload.